The Javadoc comments on the Git and SVN provider tests begin with labels like "J22:" or "J27:". These codes mean nothing to anyone reading the tests. Each comment should simply say what its test checks, so the descriptions stand on their own.

In GitActionProviderTest, the Javadoc on lockAndUnlockThroughProviderActions opens with "J22:" and the one on copyItemToAnotherBranch opens with "J23:". SVNJobsTest does the same with J26, J27 and J28, and one comment there reads "J28 and J27's switch:". Nothing in the test code gives these codes a meaning. They probably refer to some outside numbering, so a reader gets nothing from them. The plain sentence after each label already describes the test. The fix is to drop the prefix and capitalise the first word of what remains. For the combined SVN comment, the "and J27's switch" part has to go as well, while the listed contents (revision, branch suffix before and after a switch, hook rules, lock info) stay.

I am not adding a replacement reference or a note that explains the codes. That would keep an outside dependency alive. Only comment text changes, so test behaviour stays the same and no new test is needed. I still need to search the other test files for the same "Jnn:" prefixes and clean them up in the same way.